When the server offers a release whose version string has fewer parts than the installed one (for example 2.0 against 1.0.0), the update dialog should still appear, both at startup and from the version entry on the Mine screen. Accepting it should ask for storage access and, once that is granted, download the package and open the installer. Users on older builds must not miss major releases.

The existing update test in MainActivityTest only covers a same-shaped version (1.1.0 against 1.0.0). After the download button is clicked, it polls the application's started activities for up to 15 seconds, because the download thread sleeps 3 s before installing. The 2.0 case is probably where the app's version comparison or the download-after-permission path goes wrong. That needs a look in the update code itself, likely how differing part counts are compared, and whether a granted storage request resumes the pending download. These tests should prove it end to end.

I'll move the polling loop into a shared Campus.awaitStarted that reads from the application shadow, so MainActivityTest and MineFragmentTest wait the same way. I'll add Campus.releaseMajorVersion, which sets the second server version to "2.0" and marks external storage as mounted. I'll also add Campus.grantStorage, which asserts that a permission request activity was started, grants both storage permissions and delivers onRequestPermissionsResult with request code 1. The new test must pin down three things. The dialog title mentions 2.0. The negative button leads to a permission request rather than a silent failure. After the grant, an ACTION_VIEW install intent is started. The existing 1.1.0 test keeps its file-content, MIME-type and FileProvider URI checks and now uses the shared wait.